Tapping like on a search result card sometimes does nothing. If the card type comes back from the server in different letter casing (for example "Resource" or "shopitem"), the like is not recognised. Liking should work for resource, tips and shop item cards whatever the casing.

In SearchFragment.like, the card type from info.getCardType() is checked against the literals "resource", "tips" and "shopItem" using exact equals. If the feed sends a type that differs only in case, none of the branches match, so the like count and the markUseful flag are not toggled. Everything after the if/else chain also misses out, probably including the request that uses id. The fix is to compare with equalsIgnoreCase. Because the literal is the receiver, a null type still matches nothing and does not throw.

I could lowercase the type once with toLowerCase, but that needs a null check and a locale, and it would change the "shopItem" literal. equalsIgnoreCase is the smallest edit. Other places that branch on getCardType, such as view-type selection, probably compare case-sensitively too and still need a look so they stay consistent. A test should pass mixed-case types for all three branches and check that the like count and markUseful flip.